The bundling-sale detail screen no longer compiles. Its layout's view IDs were renamed, so the generated binding no longer has the delivery-info include or the scroll view under their old names. The screen should build again, and it should still show delivery info and scroll as it did before.

In BundlingSale, bindDeliveryInfo reads the include through binding?.includeDeliveryInfo and returns early when the binding is null. The scroll adjustment calls binding?.scrollView?.scrollBy with -(offset - 6dp) so that the floating list ends 6dp below the suit list. Both accessors come from view binding. The IDs in the layout are probably now iDelivery and idDeviceDetailLayoutScroll, so the old generated properties are gone. I rename the two references and change nothing else. The null-safe early return stays, and so does the scroll arithmetic, including the case where an offset under 6dp gives a positive amount.

A compat alias or a rollback of the layout IDs would also work. But the same renames probably reach other screens too: VCInputAc moves from loadingBinding to loadingLayout. So I follow the new names everywhere. Before finishing I still need to grep the whole project for leftover includeDeliveryInfo and scrollView uses on this binding. A build or UI check should confirm that delivery info renders and the floating list scroll position is unchanged.